Several presenters start network requests whose subscriptions are not tied to the lifecycle of the screen that started them. If the user leaves the page before a request finishes, the subscriber still runs. It calls back into a view that is already gone, hides a loading indicator that no longer exists, and keeps that view referenced until the request completes. Every request in these presenters should stop delivering results once its screen is destroyed. This avoids crashes, wasted work and leaked activities or fragments.

Each request method in this presenter builds an Rx chain the same way. It switches to the main thread with subscribeOn and observeOn on AndroidSchedulers.mainThread(), calls mRootView.hideLoading() in doFinally, then subscribes with an ErrorHandleSubscriber<BaseJson> whose onNext checks t.isSuccess. None of these chains is bound to mRootView's lifecycle. The subscription therefore lives as long as the upstream request does, and onNext or doFinally can reach a view that has been torn down. That is the cause of the stale callbacks and the retained view.

The framework already ships RxLifecycleUtils.bindToLifecycle(view). So I'll add a .compose(RxLifecycleUtils.bindToLifecycle(mRootView)) just before subscribe in every chain. The other options would be to collect Disposables by hand and clear them in onDestroy, or to null-check the view inside each callback. Both spread bookkeeping across every method and are easy to forget. I'll place the compose after doFinally so that, when the lifecycle event ends the stream, disposal still runs hideLoading through doFinally. One thing still needs a check: bindToLifecycle probably requires mRootView to implement the lifecycle interface, so the view contracts may need a look. The same pattern applies to every request method in this presenter and to MachineFeeTemplatePresenter, and probably to other presenters as well. Each of those files also needs the RxLifecycleUtils import.

A test should pin down three things. A request still pending when the view reaches its destroy event never calls onNext. A successful response before that point is still handled as before. hideLoading still runs whether the stream completes, errors, or is cut off by the lifecycle.